The coupon list shows every code anyone may type, such as WELCOME10, PARK5 and the unapplied MOBILITY2026, as if it were the user's own. This inflates the user's credit total and the passes list. The list should hold only coupons the user owns or has applied.

Right now the user's coupons, and the total built from them, include public codes and the mobility-pass code MOBILITY2026 even when the user has never applied it. The pay test `largestCreditIsOfferedAtPayment` in PayTest relies on that. It signs in and then expects the 20 EUR mobility credit to be beaten against Alice's own 10 EUR credit at `showDiscountCodeInput`. Once coupons are scoped to the user, MOBILITY2026 is no longer hers until she applies it. So the test has to apply it first to keep exercising the "largest credit" choice.

I'll keep the return value of `signIn` as the token. Then I'll post the code through `Remote.root().postMobilityPass(Remote.auth(token), BodyMobilityPass("MOBILITY2026"))` before building the PayViewModel, rather than weakening the test to a single credit. Other tests also need updating. The coupons list should be only CREDIT-ALICE, totalling 1000. The passes should be alice's 1000, plus 12000 after buying. In the use-case test the count goes from zero to one on applying, and stays at one when an unknown code is refused.